The coverage stores still depend on the old channel-filter factory type from the support package. That type is being retired in favour of the tile message digest factory abstraction in the util package. Read-only coverage stores should build and run against that factory the same way the file-backed stores do.

ReadOnlyCoverageStore asks ResourceFactory.createResource(metadata) for a factory and keeps the result in a local typed as ChannelFilterFactory. It then builds a KeyBasedDecryptorFactory from the same metadata and the fileTileStore. ResourceFactory now declares ILinTileMessageDigestFactory as its return type, so the old local type no longer matches. Consumers such as StreamingTileRepository and TLinFileSystemTileRepository also switch their fields and constructors to the digest factory type, and they now call createTileMessageDigest instead of createFilter.

Here the fix is just the local variable's type and the import. I keep the variable name channelFilterFactory so it matches FileCoverageStore, which makes the same change, and so that whatever consumes the value further down stays untouched. I should still check that those downstream constructors accept the new type. createResource returns null when the pyramid model has no label, so the null case still has to work. A test should open a read-only coverage store both with a labelled pyramid and with an unlabelled one, and confirm that tiles still read.